When a blood-pressure photo is imported through "Из фото" and the file carries an EXIF orientation of TRANSPOSE or TRANSVERSE (stored mirrored across a diagonal), the readings are not recognised correctly. Such photos should be turned upright like every other orientation, so that the values filled in match the tonometer screen. Phones and editors that write these tags are uncommon but real, and a wrong or missing reading makes the import useless for those users. A test should cover both orientations.

In MainActivity the decoded bitmap is rotated by a Matrix chosen from the EXIF orientation. For the two diagonal cases the code calls postRotate and then preScale(-1,1), so the horizontal mirror is applied first and the rotation after it. The comment claims TRANSPOSE is a mirror followed by 90° and TRANSVERSE a mirror followed by 270°, and the code follows that. Working it through, a horizontal mirror and then a 90° clockwise turn sends (x, y) to a reflection across the anti-diagonal, which is TRANSVERSE, not TRANSPOSE. So the two cases are swapped, and each of these photos comes out upside down instead of upright, which the digit recognition cannot read.

The fix is to swap the angles: mirror then 270° for TRANSPOSE, mirror then 90° for TRANSVERSE, and correct the comment to match. The other orientations keep their current matrices, and the rest of the decode and recycle path does not need to change.

In JobsTest the photo-import test should build an upright tonometer image (131/86/65). For each of the two orientations it writes a stored bitmap reflected across the main diagonal or the anti-diagonal, then tags the file with ExifInterface and runs the import again. The values must then read "131/86/65/". Between rounds the editor fields are cleared with fill, and the confirmation dialog has to be closed with its positive button, not just awaited. Otherwise later rounds would find the old dialog still open. Doing the same for the existing first import keeps the flow uniform. The test needs the androidx ExifInterface import.